The comments in LevelPresenter no longer match the code. Several event handlers are documented as building a join point by hand, or from a companion static part, and passing it to an around advice. In fact each handler simply calls EventAspect.aspectOf().around with the event and the handler body. There are also stray "//region" markers with no matching end markers. Readers are misled about how sticky and regular events are dispatched. The comments should describe what actually happens, and the dangling region markers should go.

I am looking at the subscriber methods in LevelPresenter, such as getDownloadEvent, processEnrollmentSyncEvent and processSetWeeklyResetInfoEvent. Each one calls EventAspect.aspectOf().around(arrayOf(event), "<name>") with a lambda that runs the real handler, for example onSetWeeklyResetInfoEvent(this, event). No join point object is built anywhere in these bodies. The KDoc still says one is constructed by hand, or from a companion static part. It also says the advice, not the method, decides what handling runs. That wording is stale. Someone reading it would go looking for static-part fields that the calls I'm looking at don't use.

I'm rewriting the comments to say what the calls do. The sticky-event advice in EventAspect runs around the handling body. On processEnrollmentSyncEvent I'm describing the advice as consuming finished sticky events and then running the body. That last part is based on what the advice is meant to do, so I should open EventAspect before I commit the sentence. The line comment above the sticky handlers keeps its point that the bodies run through EventAspect, without the join-point wording.

The "//region data member variables", "//region methods" and "//region event handlers" markers appear to have no "//endregion" partners. They are also placed oddly: the methods region starts partway through a file that already has methods above it. Rather than add end markers and reshuffle members, I'm deleting them.

Nothing here changes behaviour: every call and signature stays the same. No test is needed beyond confirming the file still compiles.